The scan API core never makes a device manager: its device-manager hook always returns none. As a result, BLE readers are never discovered or offered as devices of the API, and apps get no device manager to talk to. The scan API should bring up the BLE device manager when it opens. Every BLE reader that manager finds should run as a device of the API, and what the readers and the manager send should reach the API's queue. A bare core API that is not the scan API should still have no device manager.

Today newDeviceManager in SktScanCore simply returns null, and its comment says as much: there is none until the BLE device manager is made there. Everything BLE-specific belongs in the scan API class that extends the core, SktScanAPI. That class builds the SktBleDeviceManagerObject, wraps each BLE reader as a device object, and queues their messages. To do that it needs parts of the core that are private now: the Device record, the context, the devices map, the deviceManager field, and the post, removeDevice and postDeviceMessage helpers. I widen those to package access. SktScanAPI probably sits in the same package, so nothing becomes public.

For the hook itself, I keep newDeviceManager private. I branch on whether api is an SktScanAPI and, if so, ask it for newBleDeviceManager. Otherwise the hook still returns null, so a plain SktScanCore behaves exactly as before. I could make the method overridable and override it in the subclass, but I prefer to keep the one place that decides the device manager inside the core. Branching there also avoids any question of a subclass override running before that subclass is fully set up. I still need to check that api really refers to the subclass instance when it is one.

Alongside this, the BLE manager has to drop its data callback on Deinitialize. Otherwise a second open would stack callbacks. The twin reader setup also has to set BARCODE on the twin, not overwrite the NFC reader's type. A test should open an SktScanAPI and expect a device manager to arrive. It should open a bare SktScanCore and expect none. It should also check that a found reader is added to devices and announced, and removed again with its message.